The collect-related methods in ProductCollectPresenter have parameter names that do not match what the shopping API expects. loadCollectState claims to take a product ID and type, and cancelCollect claims to take a type and an option ID. This misleads anyone calling them. The names should describe the values that are really sent, and should agree with the other shopping presenters and views that call the same endpoints.

Today loadCollectState(productID, productType) passes both strings straight through to ShoppingApi.getV2ProductCollect. cancelCollect(productID, productType, optionID) passes its three strings to ShoppingApi.updateV2ProductCollect after the connectivity check. The values travel by position, so the names do nothing at runtime. They do tell callers what to supply, though, and they appear to be wrong. The first call probably takes paging values, pageNum and pageSize. The update call takes productID, tag and status, which is how ProductDetailBottomView.collectProduct is being named for the same endpoint. I will rename the parameters and keep the method names, the offline early return and the observers. Renaming methods would ripple through callers for no gain, and the behaviour stays identical.

The real risk is callers that trusted the old names and pass a product ID where a page number belongs. Every call site of loadCollectState and cancelCollect still needs a look. The comment above loadCollectState, "获取商品收藏状态" ("get product collect status"), also looks doubtful if the call returns a paged list, so I will check it too. A test should confirm that each argument reaches the ShoppingApi call in the same position, and that cancelCollect still sends nothing when offline.